Tapping a route notification in the menu opens the route screen, but it does not show the selected stop. The extra key the menu sends probably does not match the one the route screen reads. Also, the bottom navigation's radar item does nothing. Tapping it should open the radar screen.

When MenuActivity gets a valid pcdid (greater than zero), it starts RouteActivity and passes the id under "punctdeatinsid" along with "dateCrt". The route screen probably reads the selected stop under a different key, "punctDeAtinsIdSelectat". If so, the id is dropped, and the screen falls back to its default. I'd rather send the key the receiver expects than rename the reader, since other callers may already use that name. I still need to check RouteActivity to confirm the exact spelling and case. Ids of zero or less still start nothing.

The navigation item listener handles actionProfile, then breaks, and has no case for actionRadar. So the radar item falls through, and the listener just returns true. I'll add a case that starts RadarActivity. This needs the menu item to exist, and the activity to be declared in the manifest. A test should check that a notification with a positive id gives an intent that carries the id under the new key. It should also check that selecting actionRadar starts RadarActivity.